The sandwich test checks that eating returns no effects in only two fixed cases: the glow berry sandwich eaten client-side, and the sweet berry sandwich eaten while a steak sandwich is held in the main hand. Every other sandwich skips these checks. Each sandwich checked for its effect should also be checked the same way, so a broken sandwich cannot slip through unnoticed.

Right now the test method calls assertEffect for each sandwich. Then it makes a few hand-picked eat calls that assert an empty effect list. The glow berry sandwich is tried with clientSide true, the sweet berry sandwich with a steak sandwich in the main hand, and the steak sandwich is eaten server-side while holding itself. So the "no effect" paths are covered for one or two items each. The golden carrot sandwich and any others are never tested that way. This coverage depends on which lines someone happened to write, not on the list of sandwiches.

The natural place for these checks is assertEffect itself. It already gets the sandwich supplier and calls eat for the positive case. I'll add two checks there. The first eats the sandwich client-side while holding the same sandwich. The second eats it server-side with a steak sandwich in the main hand. Both must return an empty list. Then I'll delete the two fixed lines from the test method.

I'll keep the separate steak-sandwich line as it is, since the steak sandwich probably isn't passed through assertEffect. One thing needs a look: if the steak sandwich ever is passed to assertEffect, the main-hand check would hold the same item, and the helper's empty expectation might not fit.